The forgot-password fragment, along with its siblings in the auth and race-list screens, is typed against concrete or unclearly named library classes. The view model field is a custom lazy wrapper instead of the standard Kotlin lazy type. The view lifecycle owner is held as the concrete fragment owner class. The binding delegate comes from a package that no longer matches the shared one. I want these fragments to compile against the stable, public abstractions and the common binding delegate, so they build consistently and do not depend on library internals. Runtime behaviour must stay the same.

Right now MaterialForgotPasswordFragment declares its viewModel as a LazyValue and reads it through a local of the same type before calling getValue() and casting to AuthViewModel. In onViewCreated-style setup it stores getViewLifecycleOwner() into locals typed as FragmentViewLifecycleOwner, then hands them to LiveData.observe for errorEvent and successEvent. The ViewBindingDelegate it uses comes from a delegate package. The trouble is that all of these are narrower or differently placed types than the code needs. observe only wants a LifecycleOwner. The lazy field only ever uses getValue(). The binding delegate is meant to be the shared one under app.binding, which the sibling fragments are moving to as well.

The fix is to type against the interfaces. viewModel becomes kotlin.Lazy, the model local follows it, and both owner locals become LifecycleOwner with the androidx.lifecycle import in place of the fragment one. I could have kept the concrete owner type, since getViewLifecycleOwner probably still returns something assignable. But that ties this class to an implementation detail of the fragment library for no benefit. Widening to the interface costs nothing because observe takes LifecycleOwner anyway. I leave SynchronizedLazyValue on primaryColor alone. It is a separate concern and the change doesn't need it.

The behaviour has to stay identical. The observers must still use the view lifecycle owner, not the fragment itself, so they drop in onDestroyView and a recreated view does not register duplicates. The email field must still be filled from getEmail() before the text handler is attached. Only declared types change, so the ordering and the ValueObserver indices 0 and 1 stay as they are. I need to confirm that whatever f_2.b1 returns is assignable to app.binding.ViewBindingDelegate, and that the viewModel initializer yields a kotlin.Lazy. Both of those still need a look.

The same edit has to happen in VeldezoForgotPasswordFragment, MaterialRegisterFragment (which has both viewModel and viewModelLazy), and RaceListBottomSheetFragment. In that last one the delegate field and the d_2.h0 local move to kotlin.Lazy, and the opaque R override becomes onViewCreated. Further fragments probably need the same treatment, so a project-wide search for the old imports is worthwhile. For tests, a fragment scenario should check two things. First, the email field shows the view model's email. Second, after a view is destroyed and recreated, a single errorEvent or successEvent emission calls its handler exactly once.